When moving or copying several documents, the move screen only refuses to let me enter the folder of the first selected item. The other selected folders can still be opened as destinations. Separately, copying a document that has no local content rewrites the synced entries of the original so they point at the copy's path. Both should only guard or relink what they should.

Today enterFolder compares folderPath only against moveItems.get(0). With several items selected, navigating into the second or later selected folder is allowed, and the user can then try to drop items inside one of the items being moved. The check should refuse entry whenever folderPath matches any entry in moveItems, so contains is the natural fit. This still compares exact paths, not subfolders of a selected item; that deeper case probably needs a look elsewhere. The existing move_to_cant toast and early return stay as they are.

In the per-item loop, an empty readFileText result triggers DocSyncManager to repoint the synced entries from itemPath to the new path. That is right for a move, but for a copy the original still exists at itemPath, so its sync records must not be redirected. I gate that branch on !isCopy. A test should select two folders and confirm that entering the second is refused. It should also check that copying an empty-content document leaves the original's sync path unchanged.